When an order detail screen opens without an order id, the generic error is lost. The error is emitted as a one-off event while the detail is loading. If the screen has not started collecting events by then, nothing keeps the event, so the user sees a blank or stale screen with no message. The product page has the same problem when it opens without a product id. The error should reach the screen even when the screen starts collecting after the load has finished.

In `OrderSummaryLambda`, when `order` is null the state is left untouched and only `ErrorDisplay(ResourceText(R.string.generic_error))` is emitted on `orderDetail.events`. That flow keeps no event for a collector that subscribes later, so if the load runs before the UI subscribes, the emit finishes with no one listening and the error disappears. `ProductLoader` has the same pattern in both of its `ShowError` branches: when no first option exists, and when there is no productId at all.

The fix I'm choosing is to suspend right before the emit until `events.subscriptionCount.first { it != 0 }` returns, so the event is emitted only once a collector exists. The flows' declarations suggest other fixes, such as adding replay or a buffer. I'm not taking those because a replayed error would probably show again on every resubscription, for example after rotation, and I don't want to change the flows' configuration for every event type. Waiting keeps the change local to the error paths. The load runs in a coroutine, so suspending here should only hold that coroutine. If no screen ever collects, the coroutine probably just waits until its scope is cancelled, which seems acceptable.

The tests build the view model directly with an empty `SavedStateHandle`, using repositories from the application's `ServiceComponent`. They sleep so the load has run before anyone collects, then collect the first event under a timeout. They should assert that the generic-error event arrives rather than a null from the timeout. There is one test for orders and one for products.